The sticker adapters are hard to read because their parameters and locals have opaque, generic names such as paramView, paramInt, arg0, localImageView, localDrawable and ll. These names say nothing about what the values are. We want them to read as ordinary, descriptive Java (view, position, imageView, drawable, group, child) so the code is easier to maintain. This is purely about readability: nothing about how the adapters behave should change.

In ThumbStickerAdapter, recycleImagesFromView takes a paramView. If it is an ImageView, it takes the drawable, and when that is a BitmapDrawable it recycles the bitmap. If the view is a ViewGroup, it recurses into each child. The names localImageView, localDrawable, ll and localView hide that structure. Elsewhere in the class, getItem and getItemId take a paramInt and simply return it. The adapter contract calls that argument a position, so it should be named position.

I'm doing plain local renames and nothing else. The redundant null checks after instanceof are tempting to tidy, and so are the doubled parentheses. Removing them would widen a rename into a logic edit, though, so I leave them alone for now. The javadoc @param tag has to follow the new name view. The comments about recycled bitmaps and the depth-first walk stay as they are. Java parameter names are not part of any call signature, so callers need no changes. The overrides of getItem and getItemId keep the same signatures apart from the names.

StickerAdapter has the same pattern with arg0 in getItem and getItemId, and I'll rename those to position for consistency. Other adapters in the project probably share these names and are worth a look. No test should see a difference. The existing behaviour still holds: getItem returns the position and getItemId returns it as a long, and recycling still reaches every nested ImageView. A compile plus any existing adapter tests is enough to confirm it.